Several MainActivity test classes open with the same sign-in setup: accept the disclosure, store a real-account token, launch, and wait for the chart's first candles. That duplication is tedious to maintain and easy to let drift between tests. Each test should get a signed-in, chart-ready MainActivity in one call.

Right now the signIn setup in this test and its siblings runs the same steps by hand. It saves the "disclosure_9" value through AnalyticsUtils and saves a TokenIsDemoPair of TYPE_REAL built from the backend login token. It calls host.launch(), polls with host.until for up to 15000 ms until the current activity is a MainActivity whose candleSeries is non-null and hasData(), then casts current(). Each copy needs its own imports of AnalyticsUtils and TokenIsDemoPair, and any change to the disclosure key or the ready condition has to be repeated in every class.

Host already owns launch, until and current, so I'll give it a helper, launchSignedIn(token), that runs the same sequence and returns the MainActivity. A shared base test class would also work, but it would tie setup to inheritance. MainActivityScreensTest keeps its token field, so the helper takes the token as an argument rather than logging in itself. The ready condition and timeout must stay exactly the same so the tests keep their timing. Then I remove the unused imports and confirm the existing tests still pass.